Paging in the communicate (staff directory) screen breaks easily. After any failed request, such as no network, a slow connection, an unresponsive API, a generic error or a redirect, the list never loads more pages because it still treats a request as in flight. A failed page is also skipped, not retried. Returning to the screen can reuse stale paging state. When the last page comes back empty, the staff already shown disappear behind the "no records" text. Scrolling should recover after a failure and retry the same page, a fresh view should start from page one, and loaded staff should stay visible.

Right now getPagingDirectoryList returns early while isLoading is true. The LOADING state sets that flag, and the only place that clears it is inside the SUCCESS case, after the logout and server-error checks. The NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, ERROR and REDIRECT cases hide the progress and show an alert, but they never reset isLoading. One failed request therefore blocks every later page request for the life of the fragment. The same is probably true when SUCCESS returns an "error" result or a logout, if those branches exit before reaching the reset.

My first fix is to clear isLoading as soon as a response arrives. In SUCCESS I move the reset up to just after hideProgress, so every path through that case clears it, including the logout and error-result paths. I reset it in each failure case too. I considered a single reset after the switch, but the SUCCESS branch can return early, so per-case resets are more reliable and match where hideProgress already sits.

The second problem is the page index. mIndex appears to advance by mPageSize before or as each request is made, probably in the scroll listener. When a request fails, the next scroll moves on to the following page and the failed page never loads. I'm adding a small helper that steps mIndex back by mPageSize, guarded by mIndex > 1 so the first page never goes below its start. I call it from NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, ERROR and the server "error" result inside SUCCESS. I leave REDIRECT without a rollback, because it shows a redirect message and is not a retryable page failure. The helper assumes the index really has already advanced for the failed request. That needs a look at the scroll listener, because if the first request goes out with mIndex at 1 and advances afterwards, the guard is what stops a bad decrement.

Third, onCreateView already clears mStaffList when the view is recreated, but it leaves mIndex, isLastPage and isLoading as they were. The request it calls for "page one" can therefore use a later index, be dropped because isLoading is stuck, or never page because isLastPage is still true. I'll reset mIndex to 1 and both flags to false right alongside the clear, before getPagingDirectoryList runs.

Fourth, an empty staff page sets isLastPage and then always shows textViewNoRecords and hides mRecyclerView. That is right for a first page with no results, but wrong when it's the end of a longer list. I'll still set isLastPage, but only swap in the no-records text when mStaffList is empty. Setting isLastPage stays unconditional, so the empty page still stops further requests.

Tests should cover these cases. A NETWORK_ERROR or ERROR result should let the next scroll trigger a request for the same index that failed. A failure on the first page should not push mIndex below 1. A SUCCESS with an "error" result should also allow a retry of the same page. Recreating the view should request index 1 with the paging flags cleared. An empty page after earlier pages should keep the list visible and the no-records text hidden. An empty first page should still show the no-records text. A REDIRECT should clear isLoading without moving the index.